The WebView that shows our product pages (agreement, privacy, guide, tips, about) and plain URLs does more than display content. Any page it loads, including arbitrary URLs, can call into the app through an injected "app" object and make the hosting screen go back. A page calling window.close() does the same. DOM storage is also switched on. We want this view only to load pages, report their titles through ISupport and report main-frame failures through FailBack. Leaving the screen should be the user's or host's decision, not the page's.

Right now the constructor enables JavaScript and DOM storage. It registers the view itself as a JavaScript interface named "app", so a page can call app.goback(). That method runs on a bridge thread, so it posts to the view and calls goBackPage(), which forwards to mSupport.goback(). The WebChromeClient also overrides onCloseWindow and routes it to the same goBackPage(). Every page in this view, whether a typed product page or a plain URL, can therefore make the host leave the screen.

I'll drop the interface registration, the goback() bridge method, goBackPage() and the onCloseWindow override. I'll also stop enabling DOM storage, narrow @SuppressLint to "SetJavaScriptEnabled" only, remove the unused JavascriptInterface import, and update the class comment so it only mentions titles and FailBack. I'm keeping JavaScript enabled because the pages probably still need scripts to render. The WebViewClient that keeps links in the view stays, as do the main-frame error handling and the title forwarding. I considered keeping the bridge and checking the origin of the call, but this view has no reason to let pages drive navigation, so removing the path entirely is simpler than gating it. The catch is that ISupport.goback() may now have no caller from here. I need to check the ISupport implementers and any product pages that call app.goback(), because a page relying on it would lose its back button.

A test should confirm that loading a page exposes no "app" object. It should check that onCloseWindow no longer calls ISupport.goback(), and that titles still reach onReceivedTitle and main-frame errors still reach FailBack.fail.